The slider value animation coroutine is built on a project-local base class, `SuspendLambdaBase`, with its own continuation type, `CoroutineContinuation`. It cannot plug into real Kotlin coroutine machinery, so it cannot be started or resumed by the standard runtime. It should behave as a genuine Kotlin suspend lambda that takes a standard `Continuation` and receives its resume value as a `Result`. Its animation body and state checks should stay as they are. This matters because the other coroutine classes in the package are being moved over the same way.

Today `SliderValueAnimation` extends `SuspendLambdaBase(2, completion)` and traffics in `CoroutineContinuation`. `create` copies the captured fields and stores the incoming value in `scope`. `invoke` casts its arguments and calls `invokeSuspend(Unit)`. `invokeSuspend` takes a raw `Any?`. None of this matches the stdlib contract, so the object cannot be handed to the runtime as a continuation.

I'm switching the base to `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is internal, so the file needs a file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'm doing this instead of writing a hand-rolled continuation adapter, which would duplicate the runtime's resume logic. The overrides then have to match the real signatures. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. So `invoke` must cast `p2` to a non-null `Continuation<*>` and pass `Result.success(Unit)`. The constructor keeps a nullable `Continuation<*>?` and casts it to `Continuation<Any?>?` for the super call, because that is what `SuspendLambda` expects.

The body keeps its state checks, including the `throwIllegalState` call for an unexpected state. The sibling classes (`PagerRefreshCoroutine`, `RetryingRequestHandler`, `ResultCollectorCoroutine`, `FloatCompareSuspendLambda`) need the same treatment. Code that still reads `outcome` as a plain value probably needs a look now that it is a `Result`.

A test should launch the lambda through the standard runtime. It should check that `create` carries `scope` over and that the body resumes at state 1. It should also check that any other state still throws.